The Live View screen's tests only cover starting and stopping a call and a first-time call. The rest of what a claimant does on a live call has no tests. That means bookmarks made by the button, by a long press and by the handler's tap, and their upload once the call ends. It also means flash, zoom and camera flip, whether driven locally or by the handler, location updates reaching the server, the call ending when the network drops, and the "Call Failed" message when the server refuses a start. These flows need end-to-end tests against the stub server so regressions show up before release.

Today the setup starts the stub server, writes a homescreen bundle that turns on Janus signalling, and registers two shadow cameras through ShadowCamera.addCameraInfo. It also grants location and enables GPS. The bundle sits under a fixed path with "@" and no user or server in it. That matches no real login: the app keys bundles by the user and server address stored in SecurePreferences. The existing tests get by only because nothing else reads those preferences. Uploading bookmarks after the call does read them, through the uploader and table_service_data.

So I plan to make setup leave what a login leaves. That means writing inet_server_addr and inet_pincode into SecurePreferences, then building the bundle path from inet_user and inet_server_addr. I am dropping the hand-made ShadowCamera info. The flash and zoom checks need real camera parameters I can read back, so I will use DeviceCamera from the devicestub package and read DeviceCamera.lastOpened().getParameters(). I still need to confirm that it supplies the two facings the flip test expects. For the bookmark test, I will call Login_Connector.login with FULL_LOGIN, so table_service_data gets filled the way the uploader expects. Hand-inserting rows would skip that.

The bookmark test makes three bookmarks: the button, a long press via a dispatched ACTION_DOWN plus idling past ViewConfiguration.getLongPressTimeout(), and server.tap(640, 360). A photo's file name carries its start time to the second, so two bookmarks in the same second could collide. I sleep to the next second between them. It should pin down several things. The long-press coordinates must be scaled from the screen size to 1280x720, and the handler's tap must come back as 640.0 and 360.0. Every media row must be flagged as a bookmark, with its companion file present. Each bookmark's photoGUID must match a media_upload_id and its id must match the call guid. After Stop, the next activity must be Activity_Quest_Uploader. Once it runs, the server must receive three uploads whose bytes equal the stored photos, and the call must have ended.

The camera test taps the flash holder and expects "torch". Then server.flash(false) should turn it "off", and two zoom-ins and one zoom-out should leave zoom at "1". Flipping should open camera id 1. A simulated GPS fix at 51.6, -0.2 with 5 m accuracy should reach call.locations, and the location label should read "GPS: ± 5.0 metres".

For the network drop, I clear the active network info and broadcast CONNECTIVITY_ACTION. I expect the call to end, the toast "Internet Connection Lost", and the local CameraPreview to still be present. Reading toasts needs a helper that pulls R.id.toast_text from the custom toast view. For the refused start, I want a launch overload that takes the SDK password. A wrong password should give the toast "Call Failed\nPlease try again.", no call on the server, the preview kept, and the live label unchanged.

The helpers to add are tap(holder), reused by tapStartButton, plus lastToast, cameraSetting, nextSecond and logIn. Everything asynchronous goes through the existing await rather than fixed sleeps. The one exception is the second boundary, which is about wall-clock file names and not about the app's threads.